The calibration repository's public contract is out of step with the other data repositories being reworked. Its state stream carries bare data, so it cannot report a failure. Its method names describe how it was first used rather than what it does. Callers also lack two basic operations: pushing the local calibration state to the server, and dropping local calibration progress, for example on sign-out. I want the contract to match the Result-based repository style, with plain names and consistent model field names. Notification scheduling and the other consumers should keep working the same way.

Right now the repository holds a MutableStateFlow of UserCalibrationData and hands that flow out through getCalibrationState. Every path that changes local calibration pushes a fresh snapshot built by buildUserCalibrationData. Those paths are the fake-data writer, the per-event handler onCalibrationEventHappen, and the one-time backend fetch. The fetch already returns Result<Unit>, but the stream itself has no way to say "this failed". The interface also exposes methods that are really internal: the launcher that starts the initial fetch in scope, and the event handler. There is nothing to sync up to the server on demand, and nothing to wipe local progress.

The other repositories in this effort are moving to Result everywhere. WelcomeWorkoutRepository, for example, now has sync, getCache and finish methods that each return Result. So I wrap the stream element in Result as well and emit Result.success at every current emit site. That covers the initial value, the writer, both branches of the event handler and the end of the fetch. I could keep the bare type and add a separate error channel. But that would leave calibration as the odd one out, and a single Result stream lets consumers handle loading data and failure in one place. The writer becomes saveCalibratedDays and the fetch becomes fetchCalibrationData, because those names say what they do. getInitialCalibrationDataFromBackend and onCalibrationEventHappen stay public on the class but stop being interface overrides. Callers that reached them through the interface will need a look.

For the new sync operation, I read the unique-dates count and the finished-once flag from the KV store, send them with sendCalibrationDataToServer, then publish a fresh snapshot. That helper wraps the call in runCatching and only logs a failure. Because of that, whether a send failure should surface through the returned Result still needs a look. The clear operation resets the unique dates to an empty set, the finished flag to false and the event count to zero, then publishes. The server copy is deliberately left alone.

There are two edge cases. First, the store writes go through postValue, and buildUserCalibrationData reads .value right afterwards. I need to confirm that postValue makes the new value visible synchronously, or the published snapshot could be stale. Second, clearing does not touch userCalibrationSyncedFromServer. The fetch returns early once that flag is set, so after a clear a fetch will not bring the server history back. Whether that fits sign-out and re-login flows needs checking.

The model fields are renamed to userCalibratedToday and todayCalibrationEventCount. The service request now uses body and value. Every reader of those fields and every collector of the state flow has to change too. That includes CalibrationScheduleAction, which now reads userCalibrationData and calibrationConfig from its data object and logs userCalibratedToday. The notification scheduler combine that feeds it will probably need to unwrap the Result before building that data. All fakes of the repository interface need updating as well.

Tests should pin down several things. The initial flow value is a success. saveCalibratedDays, the event handler and the fetch each publish a success snapshot. The clear operation publishes a snapshot with userCalibratedToday false and a zero event count, and it leaves the synced-from-server flag as it was. The sync operation calls the service with the current date count and finished flag, then emits.